Several explanatory comments in this game screen class run past the line width the rest of the file keeps to. They sit next to the partPaletteRows field, the timer-segment drawing, dodge handling, sprite-group and buffer setup, blitTile, palette recolouring, screen shake, the typewriter text, pickAttackShouts and hideNotify. In narrow editors and side-by-side reviews they force horizontal scrolling or wrap badly. I want those comments reflowed to fit the width, with their wording and meaning unchanged and no change to how the game behaves.

The comments in question are notes explaining non-obvious details. One says partPaletteRows and basePaletteRows are separate arrays that hold equal values. Another says timerSegmentRects stores four x, y, w, h rectangles and that segments are used up in order 0..3. Others cover how dodgePressed latches, that type-15 sprites reuse spritePaletteRow and spriteTile as buffer width and height, how spritePaletteRow picks a 16-entry palette bank, and the -4 to 3 range of the shake offset. They are accurate and useful, but each has one line that runs well past the width the surrounding comments respect. The cause is simply that they were written as long single lines, or wrapped at the wrong column.

What I want is a pure reflow. Every word stays in the same order, and I only move the line breaks so that each physical line fits. I keep the comment style each one already has: the Javadoc block on the field stays a Javadoc block, and the line comments stay line comments with the same leading indentation. I could also shorten or reword the text, but that would turn a formatting pass into a content change and would be harder to review. Reflowing keeps the review trivial, since the words read the same before and after.

The file mixes indentation styles. Some methods use four-space steps, others three. The shake switch sits deep at nine spaces, and the tile-recolour comment is nested inside loops and conditionals. The usable width for the text therefore varies from place to place, so I wrap each comment against its own indent rather than at one fixed text length. A few wraps come out slightly awkward. The blitTile note ends with "transparent" alone on its own line, and the pickAttackShouts note leaves "0-9." on its own line. I accept that rather than rephrase. Tokens such as `partialSegment` in backticks, "palette[37]" and "i.e." must not be split across lines.

I am deliberately leaving code lines alone. Some calls are also very long, such as the drawRect with four timerSegmentRects lookups and the addSprite call with its chain of animFrames indexes. Breaking those is a separate decision about how statements should be formatted. Mixing it in here would blur a comment-only pass, and re-breaking expressions carries a small risk of typos. Nothing else has to change alongside this, because no identifiers, signatures or strings are touched.

The main risk is an accidental edit to code while moving comment text. That could happen in the condition next to dodgePressed, or in the palette index expression that uses spritePaletteRow shifted left by 4 plus colorIndex. I will look closely at the lines next to each comment to confirm they are untouched. I will also check that no wrapped comment line accidentally starts without its "//" marker, which would make the compiler read it as code.

No behavioural test applies. The check is that the class compiles and that the compiled output is unchanged apart from line-number debug information, since only comments move but several of them gain a line. If the project has a style or line-length check, it should pass for these comments afterwards. Beyond that, a read-through confirms each comment says exactly what it said before.